The UTM grid layer does not compile. In several places it tries to construct `ILcd2DEditableBounds` directly, but that type is an interface and cannot be instantiated. This happens in the paint-rectangle field and in the method that works out the visible view bounds, including its fallback branch that uses the whole view rectangle. The layer needs to build again. Bounds behaviour must stay the same: a projection's ellipsoid bounds are mapped into view coordinates, and the full view size is used when the view's reference is not a projected one.

The class keeps an `ILcd2DEditableBounds` field, `paintRect`. It also has a method that casts the view's reference to `ProjectedModelReference`, has the projection fill ellipsoid bounds into a fresh bounds object, and converts those to view bounds through `worldToViewBounds`. If the cast throws `ClassCastException`, it returns a bounds object spanning 0,0 to the view's width and height. In every one of these spots the code calls `new ILcd2DEditableBounds(...)`. That is the interface name, so none of them compile. The variables are rightly typed to the interface; only the object creation needs a concrete class.

The fix is to use an editable XY bounds implementation, `TLcdXYBounds`, and import it. I keep the declared types as `ILcd2DEditableBounds` so that `fillEllipsoidBounds` and `worldToViewBounds` still receive what they expect. I pick a Cartesian XY class over a geodetic one because both the filled projection bounds and the view-space output are in planar coordinates. The fallback also needs a constructor that takes x, y, width and height. I still need to confirm that the four-argument constructor means width and height, not max corner. The sibling types, `GeodesicBounds` and `GeoBox2D`, are already concrete and stay unchanged.

No other file changes are needed. A test should check two cases. For a view with a non-projected reference, the returned bounds should have origin 0,0 and the view's width and height. For a projected view, the result should be a populated bounds object and not throw.